The saved-list screen for adding links to a note no longer matches the current paging binder and item-selection adapter APIs. The fragment needs to build and bind its paging controller against those signatures so it compiles and checked items keep loading and paging correctly.

The fragment builds a PagingBinder by passing owner, mediatorLiveData and repository as named arguments, and then passes ::handlePageResult positionally. It binds with spanHelper = null and adapter = selectionAdapter. The binder's parameters are now lifecycleOwner, pagingData, pagingRepository and onGotPageResult, and bind takes topAdapters and pagingAdapter. So I rename the arguments to match. I also name the callback explicitly. Kotlin allows a positional argument after named ones only when it is in its own position, and naming it removes any doubt about which slot it fills. Passing null for topAdapters should keep the old behaviour of having no extra header adapters, but I'll check how the binder handles null there.

ItemSelectAdapter now takes Kotlin function types instead of TriFunction. The ::onItemChecked and ::canSelectItem references should still fit if their signatures line up, and I'll confirm that. A test should check that the first page loads into selectionAdapter and that checked ids are reflected through viewModel.selectedIds.